The view-binding classes, RecoveryChannelItemBinding among them, refer to layouts and view IDs by raw integer literals. They do not use the generated resource references. These numbers are hard to read and cannot be checked against the layouts. They silently break whenever resource IDs are renumbered. The bindings should name the layout and child views they depend on symbolically, and behave exactly as before.

Right now RecoveryChannelItemBinding inflates layout 2131558771 with attachToRoot false. It finds its AppCompatRadioButton with ViewBindings.findChildViewById(rootView, 2131362995). If the button is missing, it passes the same literal to getResourceName and throws a NullPointerException. The trouble is that these values only stay correct for one particular build of the resource table. A reader cannot tell which layout or view they mean, and any change that shifts resource numbering turns them into wrong lookups. I'll import com.raldavex.brilanex.R and use R.layout.recovery_channel_item and R.id.rbChannel. I'm not adding a constants holder or looking IDs up by name at runtime, because the generated R class is the source of truth the build already keeps in sync. The names should match the layout file and the rbChannel field. I still need to confirm that recovery_channel_item is the layout this class actually binds, and not recovery_channel_item_disabled.

The same fix applies to the sibling bindings: the disabled recovery item, preference, plan, payment-methods and language items. They share R.id.cell and R.id.rbChannel where their literals were the same. Control flow, the ConstraintLayout cast and the error message all stay the same. A test should inflate each binding, check that the radio button or cell is non-null, and check that a layout missing the child still throws "Missing required view with ID:" followed by the resource name.